The retrofit API clients (ZtApiClient and its siblings) still pick their network scheduler from the old AsyncSchedulers.NETWORK. They also type the call parameter with an unclear retrofit2 name. Other network code is moving to one shared scheduler API and the standard Call type. These clients should match it, so the codebase uses one consistent networking scheduler.

ZtApiClient passes AsyncSchedulers.NETWORK into the BaseRetrofitClient constructor, together with SmileEnv.defaultConfig(). Its buildObservable override takes a call parameter typed as retrofit2.a_2<Any>?, an unclear name. The override wraps super.buildObservable and adds doOnNext(KwaiExceptionConsumer()). The same migration is going through PushApiClient, ElderoApiClient, the RetrofitConfig subclasses, and helpers such as InteractHelper and NotifyFetcher. All of them are moving to com.kwai.async.AppSchedulers.NETWORKING, so I switch the import and the constructor argument here too rather than keep a one-off.

For the override, I use retrofit2.Call<Any>?. The override has to keep matching the base method's signature. That only compiles if BaseRetrofitClient.buildObservable declares Call<Any>? as well, and that still needs a look. The body stays as it is, so the exception consumer still runs on each item. A test should confirm that requests subscribe on the networking scheduler. It should also check that a throwing KwaiExceptionConsumer still surfaces as an error on the stream.